The geofencing alerts tab has fallen out of step with the shared alert list code. That code now works with a typed tab state and a reworked list row, so this screen no longer fits it. Geofencing rows should look and behave like the valet tab: the trailing control is a delete button that asks for confirmation, not an enable switch. A tap on a row should still reach the view model, and the subtitle should still show the fence's formatted radius. Confirming the delete should clear the editable definitions in a way that observers actually see.

Right now GeofencingAlertContent shows the Google Maps consent screen while the consent flag is false, and otherwise calls the shared tab layout with model, presenting and details arguments. Inside the details slot it builds a row with AlertListItem from the definition, its name and a radius description. That description comes from DistanceFormatter(mode = definition.area.radius.value) with digits = 17. The row's setAlertEnabled callback goes through the private setAlertEnabled helper, and showAlertDeletionConfirmation opens the delete dialog. The helpers that unwrap State are typed against a plain AlertTabUIState, and onDeleteConfirmed calls clear() on editableDefinitions.

The shared layout has been reworked and this screen still uses the old shape. alertTabContent is now generic over the definition type D. It takes uiState as AlertTabUIState<D>, viewModel, uiPresenting and a detailsListItem slot that receives D. The row composable is now alertListItem. It takes item, title, subtitle, a showSwitch flag, a showDetails callback with two arguments and an onItemAction callback, which is how the valet and curfew tabs already call it. The area model now exposes its radius as circle.radius. DistanceFormatter's arguments are now measurement and flags, and valet still passes 17. The new code sets editableDefinitions.value, which suggests it is now a state holder, so replacing its value is probably the only way observers get notified.

I'll follow what valet does, not invent a geofencing-specific row. Passing showSwitch = false gives the delete button as the trailing control, and onItemAction routes to the existing confirmation helper. Typing the State helpers as AlertTabUIState<GeofencingDefinitionViewModel> means the details slot gets a GeofencingDefinitionViewModel directly. That lets me read definition.area and definition.name without any casts. Keeping toAlertTabUIState and toBoolean as thin value readers keeps the composition subscriptions exactly as they are today.

The tap on a row still goes through the setAlertEnabled helper, and its second lambda parameter is still named enabled. In the other tabs that slot is now an "is new" flag passed to showDetailsFragment. So whether this helper should still be what the row tap calls needs a look before I call this done. The radius text stays memoised on definition.area, so an edited area recomputes it and an unchanged one does not. When the delete is confirmed, assigning an empty list replaces the collection instead of mutating it in place. Anything observing editableDefinitions then sees one clean change.

Besides the call sites, the import moves to alertListItem, and showAlertDeletionConfirmation's uiState parameter takes the generic state type. The file header needs to say that a tap and the delete action go through the helpers and that each row's trailing control is a delete button with confirmation. The shared alertTabContent and the valet and curfew tabs are already on the new API. Any other callers of the old row composable probably need the same treatment.

A test should pin down several things. With consent false, the consent screen shows, and with consent true, the list shows. A geofencing row has no switch, and its trailing action opens the delete confirmation. Confirming the delete leaves editableDefinitions as an empty list and notifies its observers. The row subtitle is the circle radius formatted with flags 17, and it changes when the definition's area changes.